The app has two toast helpers: the older ToastUtil in the utils package and ToastUtils in the viewutils package. Screens mix them, and some files call both. Toasts therefore come from two code paths, and anyone changing toast behaviour has to remember both. In the password-change screen, every validation message and the server result message should go through the viewutils ToastUtils helper. The Chinese message text and the short display must stay as they are, and the form logic must not change.

In EditPasswordActivity, every user-facing message goes through ToastUtil.show(context, ...). That covers the server response handler ("修改成功" on success, or the server's "info" text when status is null, empty or "0") and the form checks: empty old password, empty new password, a length outside 4–20, empty confirmation, and a mismatch between new password and confirmation. Elsewhere in the project, ActivityDetail already calls ToastUtils.showShort alongside the old helper. So the codebase has two toast entry points, and I'm moving this screen onto the viewutils one.

This is a straight swap. I replace the import of com.brivitro.object.utils.ToastUtil with com.brivitro.object.viewutils.ToastUtils and change each show call to showShort with the same context and string. I'm assuming the old show displayed a short toast. That is probably true, but I should open ToastUtil before deleting anything to confirm it didn't add extra behaviour such as deduplication or choosing a duration. If it did, showShort would behave differently. I'll leave the colour changes on new_password, view_p, new_repassword and view_rel alone, along with the finishActivity call after success.

The same migration applies to the other callers: PPWSelectStu, SelectUnit, TechsActivity, PoPouAddImage, Login, ActivitySxczCourseDetail, Select_Course and ActivityDetail. Some of them sit in the viewutils package or already import ToastUtils, and those need the stale import dropped rather than replaced. Once no references remain, ToastUtil itself can be deleted, but I'll search for any remaining callers first. A test, or a manual pass, should submit each invalid form state and check that the matching message appears once as a short toast. It should also check that a successful server reply shows "修改成功" and closes the activity.